Actors store their box size in fields called `targetX` (width) and `speed` (height). Every collision test, the clamping and snapping against tiles and the map edges, the health-bar drawing and the centre-point effects read these names, so the code reads as if an enemy's "speed" were its height. This has already needed explanatory comments, and it keeps misleading anyone touching enemies, the hero, the boss or the battle screen. The size fields should be named for what they hold, width and height, everywhere they are used. Gameplay must not change at all.

In the enemy class, kind setup copies `sizes[kind2]` into both `targetX` and `speed` with one chained assignment. It then derives `heading` and `health` as those values minus twice `stepSize`; a comment works an example where a 28-wide kind with step size 2 gives 24. From there on, `targetX` is used only as a horizontal extent and `speed` only as a vertical one. That covers `rectsOverlap` calls against bullets, pickups, the hero and the camera view, and the row and column probes of the dashing kind. It also covers the push-out in the four `radius` cases, the clamp to `mapWidth * tileWidth - targetX` and the matching height bound, and the tile snap when moving down or right. The health bar is centred with `(speed - score) / 2` and filled to `targetX * percentOf(...) / 1000`.

The names simply do not match the data. Nothing is computed wrongly. But a reader sees `posY + speed + 1` and has to work out that it means the bottom edge. The hero makes this worse: its real movement rate sits in `speed2` because `speed` was already taken by the height. I want the box dimensions called `width` and `height` on the shared actor base. Once the base no longer uses `speed`, the hero's per-step movement value can take that name, which is what it actually is.

I could leave the fields alone and add `getWidth()`/`getHeight()` accessors. I could also lean on more comments, which the code already does. Accessors would leave the raw fields readable and writable under the old names, and every write site, such as setup and tier changes, would still say `speed = size`. Comments do not travel with the expressions. Renaming the fields directly costs a wide but mechanical edit and leaves no second name to drift.

The edit must keep every expression's shape exactly. The ±1 offsets stay, and so do the `/ 2` centring, the integer division in `/ 15 + 1` for probe counts and the tile-snap arithmetic. Only the identifier changes. The chained assignment in enemy setup becomes `width = height = sizes[kind2]`, so both still get the same value. `targetY` and `targetPoint` are separate fields; `targetY` holds a chase range and `targetPoint` a real target. I leave them untouched even though `targetY` sits right next to the old `targetX` in setup. I still need to check whether `setTarget` or anything else treats `targetX` as a genuine target coordinate. If so, a blind rename would be wrong there.

The change reaches well beyond this file. The boss stage sets its size from `levelSizes` and uses it for blasts, smoke positions, shrapnel and death animations. The hero sets both fields in `setTier`, snaps to tiles on respawn, and has a doc comment that names the old fields. The battle screen uses them in `centerX`/`centerY`, banner overlap and aura placement. The base actor declarations have to be renamed too. Then `speed2` in the hero becomes `speed`, including `placeAt` and the reset path its comment mentions. The build will catch any site I miss, since the old names will no longer exist.

For tests, behaviour must be identical, so I would check values rather than names. An enemy of a kind sized 28 with step size 2 should still get inner dimensions of 24. A 28-high body with bar score 4 should place the bar at `posY + 12`. Collision, clamp and snap results for a fixed position should match what they were before. The hero should still move 3 pixels per step after `placeAt`.